The baby info page in the parent center has two problems. First, it still takes its design-size multiplier from the old `UiScale` helper. The rest of the parent center (base fragment, custom text and radio widgets, other pages) reads the scale from `ScreenLayout`. This page should read it from the same place so every page sizes itself the same way.

Second, after a birthday is confirmed, the locally stored age band (`PCData_Age`) is never updated. The check that should trigger the update never matches a normal eight-digit birthday. It should be updated from the birth year.

This fragment sizes nearly everything by multiplying a design number by `UiScale.scale` and, for layout params, truncating to int. That covers the two rows, arrows, labels, divider, change panel, wheel container, and the boy and girl icons and labels. The shared pieces of the parent center now take that factor from `ScreenLayout.scale` in the manager package: `BaseFragment`'s button styling, `BBTextView` and `BBRadioButton`. `RestInfoFragment` and `AboutUsFragment` already go through `ScreenLayout` too. Keeping this one page on a separate helper risks the two values drifting apart, and it keeps a dependency alive that the rest of the module has left behind.

The fix for the scale is a straight substitution. I swap the import and replace every `UiScale.scale` with `ScreenLayout.scale`, keeping each design constant and each `(int)` cast exactly as it is. The page's pixel output should not move: 58 and 48 still become 87 and 72 at a scale of 1.5. I also update the comment in the view setup so it names the new source.

`BaseFragment` now offers `styleView` and `styleConfirmView`, which apply the same 60 margin and 55 text size used by `initCancelButton` and `initConfirmButton`. I could collapse those two methods onto the helpers. I'm leaving them alone here so the rename stays purely mechanical and easy to review. Folding them in later is a reasonable follow-up. Other call sites of `UiScale` across the project still need a look before that class can go away.

The age-band bug is in the method that formats a saved birthday. It builds `birthdayFinish` as year, dash, month, dash, day, then updates `PCData_Age` in `KeychainStore` only when `birthdayFinish.length()` is 8. The formatted string contains two added dashes. For the expected eight-digit input it is therefore ten characters long, so the condition never holds and the year is never stored.

The intent is to act when the raw birthday is in the eight-digit yyyyMMdd form. So the test should be on `birthday.length() == 8`, and I'll rewrite the comment to say exactly that. The year value is the same substring already used for display, so nothing else in the method needs to change.

For edge cases, a birthday of any length other than 8 still gets displayed but no longer touches the age band. That seems right, since the year split probably only makes sense for the full form. Input shorter than the substring offsets would already fail earlier in the method; this change doesn't alter that, and it is worth checking separately.

A test should confirm three things:
- An eight-digit birthday such as 20150304 displays as 2015-03-04 and stores 2015 under `PCData_Age`.
- A birthday of a different length leaves `PCData_Age` untouched.
- With a fixed scale, the computed text sizes and margins match what the old multiplier produced.